Billing UI state currently types its phase with the playback module's update enum, and nearby billing classes lean on dispatch and media helpers. Billing should have its own subscription phase type and stop depending on playback, dispatch and media code. Today a change there can break billing.

`BillingUiState` stores its `phase` as a `PlaybackUpdate`. The constructor swaps in `DISABLED` when bit 1 of `defaults` is set, and only then runs the not-null check on the phase. So a null phase is accepted only with that bit. This works only because the playback enum happens to have a `DISABLED` value. I want a billing-owned enum of subscription phases that includes `DISABLED`, so the field type, the parameter type and the default no longer point into playback code. The rest of the constructor stays as it is, including the bit-1-before-null-check order and `verified` always being null.

`BillingController` builds its initial and unbound states with null and flag 7. Those should still come out as `DISABLED` with `NOT_CONFIGURED` kept. The same decoupling means moving its state holder to a coroutines `MutableStateFlow`, and inlining the `FragmentUtils` and `Strings` helpers in `BillingSummary` and `BillingProviderState`. I still need to confirm that the inlined `hashCode` and `toString` match the old helper output.

Tests should pin four things:
- A null phase with flag 7 yields `DISABLED` and `NOT_CONFIGURED`.
- A null phase without bit 1 throws.
- `unbind` resets the state.
- The summary strings keep their format.